The profile-backed seek bar dialog is out of step with the framework. Dialogs and forms now build their profile layouts through the portlet's viewHandler instead of the old viewBuilder. The base seek bar dialog is now sama.framework.app.dialog.SeekBarDialog, not BaseSeekBarDialog, and it holds the layout key as label. This dialog should compile against that API and still show its seek bar inside the profile's container view.

At present this SeekBarDialog extends BaseSeekBarDialog. When it sets its content view it builds the profile layout into seekBarRoot through portlet.viewBuilder.build. In onCreate it looks up the dialog's ViewItem from ProfileManager by layoutKey, then finds containerKey inside it and adds a SeekBar to that view in code. The other dialogs (RadioChoiceDialog, WheelPickerDialog, ConfirmDialog, MessageDialog) and ExirFormPortlet are moving from viewBuilder.build, populate or buildProfile to portlet.viewHandler.bindItem with the same arguments, so this dialog has to follow. Its parent is now the framework's own SeekBarDialog. Because the class keeps its simple name, I extend the parent by its fully qualified name rather than importing it, and I update the Javadoc to say where progress, level, listener and label come from.

The constructor still receives layoutKey and passes it to bindItem. onCreate reads label from the superclass. That only works if label holds the same key as layoutKey, which probably depends on how the super constructor is called, so it still needs a look. Otherwise findByName returns null, and dialogLayout.findByName throws. A test should open the dialog and check that the SeekBar ends up inside the containerKey view and that the positive and negative keys are still found.